The dependent model now exposes its identifier through Kotlin property syntax, but the select-dependent presenter still calls the old dependentId() accessor. It should read the id the idiomatic way so the code matches the model and keeps compiling. Selection behaviour must stay unchanged.

SelectDependentPresenterImpl reads the dependent id in two places. In attachView it passes the selected dependent's id to updateSelectedId, falling back to 0L when nothing is selected. In the list mapping it calls markSelected on each dependent, true only when that dependent's id equals the selected one's. Both places use dependentId(). Other presenters are moving from getter calls such as getLabel() to property access such as label, and the dependent type is probably getting the same treatment. So I switch both uses to id and change nothing else. Keeping a dependentId() wrapper would only hold on to the old style.

Behaviour should stay the same. The elvis fallback to 0L still covers a missing selection. One case still needs a look: if id is nullable, then with no selection the comparison is null == it.id, which would mark any dependent with a null id. I should check whether the old accessor had that same quirk. Tests should check that 0L is pushed when nothing is selected, and that exactly the matching dependent ends up with selected set.